The `LocalizedStrings` field that holds a `StatusBranding` is named `lookup`. The name hides what it is, so branding color code in activities and tests reads poorly. Give it a name that says it holds status branding, and update every caller to use that name.

`LocalizedStrings` has a `@JvmField` named `lookup`. It is typed `StatusBranding?` and is built in the constructor from the JSON and the parent's `lookup`, so each level chains to its parent's branding. `translate` also uses it to apply text case. Callers read `getBranding().lookup` or `branding.lookup` and then take `primaryOrCheckIn`, `checkIn`, `closed`, `checkedIn` or `isServiceMultiSelectValue`. Java callers already name their local variable `statusBranding`, which shows how poorly `lookup` describes it. I am renaming the field to `statusBranding`. This is a pure rename: the type, the nullability, the parent chaining and the Color.BLUE fallbacks at the call sites all stay the same.

Because it is a `@JvmField`, Java sees a bare public field with no getter. So every Java and Kotlin access site has to change together. That covers AbstractCheckInActivity, RemindersActivity, ReviewPrompt, BrandedActivity, SelectService, SelectableListActivity, CheckIn and LocatorActivity. It also covers the FormValidationTest and LocatorActivityTest assertions. Other users probably exist and still need a search. I won't add a deprecated alias, because that would keep the unclear name alive. Compiling the project and running the existing tests should confirm nothing changed in behavior.